The video-to-audio screen's view binding no longer lines up with the code around it. It imports its helper utilities from a package that the rest of the app does not use. It also calls helper methods and reads activity fields by names that probably no longer match the activity, so it likely does not build. The binding should use the app's shared helpers and the activity's current field names. Playback, the download dialog and the advanced-settings dialog should then behave as before: the spinners are preselected from the stored settings, and the volume bar and its pending value start from the current volume.

The binding wires up two things. The first is the play button: when playback starts at seek position 0, it resets a time label to "00:00" and posts a progress runnable after 100 ms. The second is two dialogs. The download bottom sheet fills a file-name field and puts the cursor at its end. The advanced dialog builds bitrate, frequency, channel, fade-in and fade-out spinners, preselects each one from the activity's stored values, and then sets up a volume SeekBar with a maximum of 300. Every one of these steps goes through a small Bundles helper or a public field on the activity.

The cause is a mismatch in names. The binding imports Bundles from a different package than the one the sibling EditVideo binding and activity now use, which is app.helpers. It calls prepareAndFind, applyAndFind and buildString, but the helper there probably exposes setSelectionAndFind, selectAndFind, appendAndBuild and addAll. The sibling binding already calls setSelectionAndFind and addAll. The activity fields it reads, such as txtCurrentTime, progressRunnable, fileName, bitrate, frequency, channel, fadeIn, fadeInSeconds, fadeOut, fadeOutSeconds, volume and pendingVolume, probably now go by videoLengthText, progressUpdater, outputFileName, bitrateLabel, sampleRateLabel, channelCount, startFadeMode, startFadeSeconds, endFadeMode, endFadeSeconds, maxPercent and selectedIndex. I still need to confirm each of these against the activity before I trust the mapping.

I'm going to point the binding at the new names and not add aliases or forwarding getters on the activity. The EditVideo side is already being moved the same way, and a second set of names would only hide the drift. The behaviour stays exactly the same. The channel spinner still shows "Mono" only for "1" and "Stereo" for anything else. Each fade spinner still shows "OFF" when its mode is "OFF", and otherwise shows the seconds followed by "s". The volume bar still takes the stored percentage, its label still reads that number plus "%", and the pending value is still seeded from it so OK has a defined value even if the bar never moves. Some of the new names read oddly for what they hold. selectedIndex carries the pending volume, and videoLengthText is the label that gets reset to "00:00". I'll update the comments so a reader isn't misled, and leave the names to the activity.

The edge cases carry over unchanged, and I shouldn't disturb them. A fade count outside 1 to 10 produces a label that isn't in the list, so nothing matching is preselected. A stored bitrate or frequency string that doesn't exactly match an entry behaves the same way. SeekBar clamps a stored volume above 300. The download dialog is still recreated on every tap, and listeners read whichever one is newest.

I also need to check a few other places. VolumeSeekBarListener and ConvertSettingsListener for this screen probably write and read the pending volume, so they have to use selectedIndex and maxPercent too. Otherwise the value the dialog seeds won't be the one OK commits. The same goes for VideoToAudioDialogHideListener and any export listener that touches outputFileName or downloadDialog. Anything else that still imports the old Bundles package needs to move as well.

A test should first pin down that the screen builds. Then, with known activity values, opening the advanced dialog should preselect the right spinner entries. Channel "2" and channel "1" should show Stereo and Mono. A fade of 3 seconds should select "3s", and "OFF" should select "OFF". The volume bar progress and its label should equal maxPercent, and selectedIndex should equal maxPercent before any drag. Starting playback at position 0 should set the label to "00:00" and post progressUpdater.